Deleting a model element from the model can leave diagrams still showing presentations that hang on the deleted element's presentations, such as a line drawn to it. The diagram then shows stale items and the model may fail validation. All of these should disappear with the element.

Today the command records every diagram that shows a deleted element. Afterwards it takes each such view's full presentation list and calls PresentationUtil2.getValidPresentations(presentations2, true). It removes whatever that call does not return. The list it passes still contains the presentations of the deleted elements themselves. So anything attached to them, for example a dependency or association line ending on a deleted class, still looks connected and survives the sweep. The likely result is a line in the diagram whose model element has lost an end, which ensureWellFormed now reports instead of quietly repairing.

My plan is to collect every presentation of the deleted elements into an orphans list while I walk their presentations to find the views. The validity check should then run on a copy of the view's presentations with the orphans taken out. The removal still works on the full list, so the orphans and anything that depended only on them both get swept. I don't want to change getValidPresentations itself, because other callers may rely on it. A test should delete a class that has a dependency line in a diagram, then check that the line's presentation is gone and that model validation passes.